The scroll-to-end effect reads its haptic feedback type from a class and field with opaque names (x7_2.a). Anyone reading or maintaining the effect can't tell what value is passed to the haptic call. The reference should read clearly as a haptic feedback type constant.

In ScrollToEndEffect, each run checks whether the count held in itemCountState is above zero. If it is, the effect takes the int stored in x7_2.a and passes it to scrollState.a to fire haptic feedback. The first run skips feedback, but the count still rises, so the count has to start at 0. The problem is the name x7_2.a. Nothing about it shows that it is the feedback type. I want to rename the holder class and its field to something self-describing, and leave the logic exactly as it is. I could add a comment instead, but that would leave every other user of the constant just as unclear.

This is a rename, so the holder class in app.coroutine2 changes along with every place that imports x7_2. I still need to check the whole project for those places. Related code such as TextLimitLambda is getting the same kind of field cleanup. A test should check that nothing changes: no feedback on the first run, the same feedback type value on later runs, and the count going up every time.